When a payment callback arrives with a result combination the mapping doesn't cover, Lua is sent the previous payment's code, so an unknown outcome can look like an earlier success or failure. Each such callback should instead report -100 on its own.

Right now `retCode` is a field initialised to -100 once, and the `UnipayCallBack` switch only assigns it in the cases it recognises. Any combination of `resultCode`, `payState` and `providerState` that falls through leaves the old value, and that gets forwarded to Lua. The comment above the field even describes this carry-over. So an unmatched result after a successful purchase reports 0, which is misleading. I reset `retCode` to -100 at the top of the callback, right before the switch. That keeps the field and the existing mapping unchanged, and makes every callback independent. Moving it to a local variable is an option, but it's probably read elsewhere, so that needs a check first. Resetting is the smallest fix. I also rewrite the comment to match.

The test should pin a matched success followed by unmatched combinations. One is `resultCode` 0 with an unhandled `providerState`, and one is an unknown `resultCode` like 9. Both should now yield -100, not the prior 0 or 3. The test's old expectation of 3 for `resultCode` 9 relied on the stale value and has to change.